The editor tests simulate finger taps and find list rows through the same helper class that opens the editor, loads photos, reads pixels and idles the looper. Those tasks are unrelated. Screen interaction should sit apart from launching and fixture setup, so each part is easier to find, reuse and extend. What the tests check and how taps behave must stay exactly the same.

Right now every editor test calls EditorLauncher.tap on a view, and several call EditorLauncher.row to get a RecyclerView child before tapping it. EditorLauncher also builds and saves photos, opens the editor at its tools, idles the main looper and gives back picture and pixels. So one class both prepares the scene and acts as the user's finger. I'm moving tap and row into their own testhost class, Screen, and pointing every call site at it. The other option would be a statically imported tap next to the picture and pixels imports, but a bare tap(...) hides where the gesture comes from. Screen.tap keeps the call sites reading the same way they do now. Everything that isn't a gesture stays on EditorLauncher: idle, save, photo, openAtTools, picture and pixels.

Each test file needs the new import and the mechanical swap. That covers FrameEditorActivityTest, the adjustments, blend, blur/crop/brush, PIP/glitch, sticker-edit and cut tests. The Screen methods have to behave just like the current ones. tap must still dispatch a real touch at the view, not performClick, and row must still return the laid-out child at that position. Otherwise flows like the discard dialog or the save-and-share intent could quietly change. No new assertions are needed. The existing suites passing unchanged is the check, and afterwards I'll look for any leftover EditorLauncher.tap or row callers in files I haven't touched.